A few small screen controls misbehave. In the table-style radio group, the very first tap, made while nothing is checked yet, never reaches the selection listener, so that first choice is lost. Only real taps should be reported; setting the selection from code should stay silent. The "run once after layout" helper must fire exactly once, including for a view that is only attached after the request. Re-bound tiles must not pile up layout listeners. Masked thumbnails should take the mask shape of the target's proportions while keeping the image's own size.

I start with the table radio group. It reports taps through a listener, and it has to tell user taps apart from `selectedIndex` being set in code. The existing test only sets index 1 in code, then taps button 3, and expects `listOf(3)`. It never checks a tap made while nothing is checked. That is the gap: the first tap from an empty group probably falls through the guard that filters out programmatic changes, because that guard seems to treat "nothing checked before" like a code-driven change. I want the listener to fire for any click, including the first one. Setting `selectedIndex` must still report nothing. So the test taps button 2 first and expects `listOf(2)`. After the silent set to 1, the list should still be `listOf(2)`. After tapping 3 it should be `listOf(2, 3)`, with only the fourth button checked.

Next is `afterLayout`. It is meant to run an action once, after the view has been laid out. I need it to work when it is called on a detached view that gets attached later, which is the usual case for tiles inflated before they join the list. It also must not fire again on a later `requestLayout`. The simplest way to get this is a one-shot layout-change listener that removes itself the first time it runs. I prefer that to checking `isLaidOut` up front or posting a runnable, because a post can run before the view has any size. The test creates a plain View, calls the helper, sets it as the content of a `WebViewActivity`, lets the loop run, asks for another layout, and then checks that the action ran exactly once.

The browse tile binding has a related problem. A `SeriesViewHolder` that is bound again to a different series probably adds a new layout listener to its thumbnail each time and never removes the old one. That would leave stale series' images competing with the current one. The holder should keep a single listener, the one for its current series. Making the helper one-shot is not enough on its own, since a listener added before layout could still be waiting. The bind code therefore probably needs to remove the previous pending listener. The browse test binds twice and counts `mOnLayoutChangeListeners` on the thumbnail, expecting one.

Then there is `MaskTransformation`. For the transformed result, the mask drawable should follow the aspect ratio of the requested target size, but the output should keep the image's pixel size. As I read the expected results, the mask is currently laid over the whole image without regard to the target's shape. I'll fit a box with the target's proportions inside the image, centred, and draw the mask into that box. A 100×100 image with a 100×50 target should then show a horizontal band: opaque at the centre, transparent near the top. The same image with a 50×100 target should show a vertical band. A 200×100 image that already matches the landscape target should be covered completely, so a point near the top stays opaque.

Testing the mask needs real pixel work, so that test uses `GraphicsMode.NATIVE`. It calls `transform` with an empty `BitmapPool(0)`, inside `runBlocking`, on solid red bitmaps, and checks the alpha of a few sample pixels. I keep the sample points well away from the mask's edges so that antialiasing cannot affect the results.